This rename screen, like several other device screens, looks up its views, layout and drawables through the app.resources wrapper classes IdRes, LayoutRes and DrawableRes2. It does not use the app's generated R class. That leaves two ways of naming the same resources, and it hides references from normal tooling such as "find usages" and the resource shrinker. The wanted outcome is that this fragment, and the related activities, refer to ids, layouts and drawables directly through the app's R class, with the same behaviour on screen. String lookups stay as they are for now.

Right now CustomRingRenameFragment gets every non-string resource through three wrapper classes. IdRes supplies ring_name, ring_name_edt and the title-bar ids title_center, title_left_image and title_right_text. DrawableRes2 supplies title_btn_back, and LayoutRes supplies fragment_alarm_sound_rename. The strings come from StringIds. The fragment inflates the layout, finds the title text and the edit field, wires the back and save buttons, and in onClick compares v.getId() against the wrapper constants.

The wrappers are an extra layer over the real resource identifiers. Because of them, the code uses two vocabularies for one set of resources, and tooling cannot follow a reference from the Java code to the XML. I want the fragment to use com.mm.android.DMSSVDP.R directly. That is the same move I'm making in ArcHeartKeepActivity, SolarSystemSettingActivity, DeviceRingSoundConfigActivity and others, so the whole module ends up consistent.

The swap is mechanical: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and DrawableRes2.x becomes R.drawable.x, each under the same name. I could also fold StringIds into R.string at the same time. I'm leaving it alone for now because it is a separate wrapper with many more call sites, and the task only covers ids, layouts and drawables. The app.resources.StringIds import therefore stays, and only the three wrapper imports go.

The main risk is a name that doesn't match. If a wrapper constant pointed to a resource with a different name, a one-to-one rename would either fail to compile or, worse, point at a different resource. I need to check that R really holds ring_name, ring_name_edt, title_btn_back and fragment_alarm_sound_rename under those exact names in this app's R class. The comparisons in onClick are plain int equality against the id constants, so they keep working either way. Switching to R.id inside if/else chains could run into problems in a library module where ids aren't final. Here the code already uses if/else rather than switch, so that isn't an issue. Once the last user is migrated, the wrapper classes may be unused and could go, but I still need to check whether other files depend on them.

There is little logic to test. A smoke check should confirm that the fragment inflates without a missing-resource crash and that the title and hint text still appear. The back arrow should show the title_btn_back background and finish the activity while hiding the keyboard. Save should hide the keyboard and call saveNameOrToast. The input filters on nameEdit don't change and need no new coverage. Compiling the module is the main guard against a resource name that doesn't exist.